The listing detail's binding helpers look up the detail fragment in several different ways. Some use helper names or an activity tag accessor that no longer line up. The quick links adapter also lists its attributes in a different order than its parameters. These sections should bind reliably, with a test covering them.

Today bindQuickLinks finds the view lifecycle owner through an extension on the view's context, keyed by ListingDetailV2Activity.fragmentTag(). The description and property details binders reach the same fragment through getFragment and getFragmentManager. Their tag is written as a property, fragmentTag, while here it is called as a function. I want one lookup: a findFragment that takes the context and ListingDetailV2Activity.TAG, called the same way everywhere. The extension imports in the other binders have to move over too. The restriction enum's resource accessors also need updating, to getLabelRes() and getDescriptionRes().

The @BindingAdapter values list realistGetUrl first, but the parameters after the view are state and then getRealistUrl. Data binding matches attributes to parameters by position, so I am reordering them to showingTimeDetails, realistGetUrl. The null-owner path stays as it is: with no fragment under that tag, Realist taps do nothing. A Robolectric test should open a listing and check that the summary, description, key details, property details, public record and transit sections render. It should also check that the address and "view full" sheets open.